When I set a fake PIN and enter one that matches my real PIN, the app refuses it with a toast but still shows "Re-enter Fake Pin", as if the entry had been accepted. The prompt should only ask me to re-enter after a first entry is actually accepted; otherwise it should keep asking for a first entry.

In FakePin's click handler, the first entry is read into password and the field is cleared. The hint is then set to "Re-enter Fake Pin" before the check against the real PIN. If password.equalsIgnoreCase(pass), a toast is shown and i stays 0, so the next entry is treated as a first entry again. The hint, though, already tells the user to re-enter. That is the bug: the prompt is set unconditionally, ahead of the branch that decides whether the entry counts.

The simplest fix is to move the setHint call into the else branch, where the entry is accepted. The existing override there, which switches to fake_pin_hint2 when varfinal matches fakepass, still comes after it and wins. I'm not adding an explicit first-entry hint in the refused branch; the hint should simply stay as whatever it was before. A test should enter the real PIN as a first fake PIN and check that the hint is not "Re-enter Fake Pin". It should also check that a different PIN does produce the re-enter prompt.